On the map screen, only the first pinch zoom behaves as expected. Every pinch after it starts from the scale the previous one ended at, not from the level the map is actually drawn at. The next gesture then lands on the wrong zoom level or reacts out of proportion to the fingers. Each pinch should start fresh from what the user currently sees, so that spreading two fingers by the same amount always moves the same number of levels, however many pinches came before. A test should cover repeated pinches and keep this from regressing.

When a pinch ends, the touch handler clears its bookkeeping. It empties previousPoints, sets mapView.pinchZooming to false, sets mapView.pinchRatio back to 1 and clears zoomStarted. It does not reset its own scale field, so that value survives into the next gesture. The next pinch probably works out its ratio against that leftover scale rather than against 1, so its starting point is the end of the last gesture instead of the currently drawn level. The first pinch after the map opens is fine because scale starts neutral, which is why the fault only appears from the second pinch onward.

The fix is to set scale to 1 in the same end-of-gesture block that already resets pinchRatio. I prefer this to compensating for the leftover value when the next pinch starts. The handler already treats the end of a gesture as the point where pinch state goes back to neutral, and pinchRatio is reset there for the same reason. Keeping all resets in one place means no later code path can observe a half-cleared state. Dividing out a stale factor later would also have to agree with however the level was rounded when the last pinch ended, and that is fragile.

One edge case matters: the reset must happen only when the gesture truly ends, not when a single pointer lifts in the middle of a pinch. The block that already clears pinchZooming and zoomStarted marks that boundary, so placing the reset beside them keeps the timing consistent. It still needs a look whether any other path, such as a cancelled touch, ends a pinch without passing through this block. If one does, scale would go stale there as well.

The test should drive the real view through onTouchEvent with synthetic two-finger events. It opens MapDisplayActivity with flag 4, records getZoomLevel, and pinches twice, each time from a 200-pixel gap to a 300-pixel gap on the same row, which is a 1.5 times spread. It then asserts the level rises by exactly one after the first pinch and by exactly one more after the second. The second assertion is the one that catches the carried-over scale. Each pinch goes through pointer down, a move, pointer up and a final up, so the gesture end runs between the two pinches.